The category product paging source still depends on the old API service and calls the ID use case through its invoke operator. Both of these are being reworked elsewhere. It needs to follow the updated API service and the use case's new entry point for building point IDs from a product list, so the expected-points lookup on category listings keeps working.

Right now CategoryProductPagingSource takes ApiService from api. Each page's response is mapped to product DTOs. The list then goes through getExpectedPointsEarnedIdUseCase, called as a function, and the result is passed to getExpectedPointsEarnedUseCase. The points result is then merged in: goods missing from the map get 0, and items without representative goods are left as they are. The API service class and the ID use case are changing, so this file has to move with them. The use case probably no longer exposes a plain invoke that takes a product list, and now has a named method, pointsFromProductList.

I import ApiService2 under the alias ApiService. That way the constructor parameter and every call site stay the same, with no rename throughout the class. I still need to check that ApiService2 offers the same category-products endpoint with a compatible response shape. I also need to check that pointsFromProductList returns what getExpectedPointsEarnedUseCase expects. The merge logic stays as it is. A test should confirm that a page loads through the new service. It should also confirm that expected points still attach by goods ID, with 0 for missing goods and untouched items that lack representative goods.